Shared constants and application-wide objects are spread across several holder classes. The PVT correlation code reads its "missing value" sentinel and its property defaults from one class, the parameter panel reads the same defaults from another, and the plot panel reaches shared managers through a third. This makes it hard to tell which definition is authoritative, and the copies can drift apart. I want every caller, this correlation class included, to read these values from one shared place. Behaviour must stay exactly as it is: same sentinel, same defaults, same results and error messages.

Right now PvtCorrelations takes everything shared from R. Every result field starts at R.missingValue: oilVolumeFactor, solutionFactor, gasFactor, the gas density and viscosity terms, liquidRate, maxRate and the mixed-phase fields. resetResults and the catch blocks in computeProperties set fields back to it. calculateFromProperties uses R.missingValueBoxed, R.defaultWeight, R.defaultRetries, R.defaultTimeout, R.maxBytes, R.defaultSize, R.maxFraction and R.maxSize as fallbacks when a key is missing from the property hashtables. Meanwhile ParameterPanel seeds its settings tables with ChartData.defaultWeight, ChartData.maxFraction and the rest, and PlotPanel and CalloutBox reach shared objects through AppContext and R. So one logical set of globals is reachable under three names.

The defaults are the part that worries me. PvtCorrelations falls back to R.maxFraction for gasSpecificGravity, and ParameterPanel stores ChartData.maxFraction under its own key. The two are only guaranteed to agree if both classes hold the same value, and I have no way to enforce that while the definitions are separate. The names are also unclear: defaultRetries as a specific gravity fallback, defaultTimeout for salinity. I will leave them alone rather than rename anything during this move.

I will point all of these references at a single Globals holder, in this class and in ParameterPanel, PlotPanel and CalloutBox. Other callers are changing too, so the old holders can eventually be emptied. I considered keeping R and having it delegate to the new holder, but that keeps two spellings in use indefinitely and invites new code to pick the wrong one. Re-exporting ChartData's fields from R has the same problem in reverse. A direct rename of every use site is mechanical and leaves no question about where a value lives. Any use of R, ChartData or AppContext I miss will fail to compile once the old definitions go, so the compiler will catch stragglers. I still need to search the rest of the project for such uses.

The one edge case that matters is the exact-equality sentinel check. computeProperties tests liquidRate == missingValue to decide whether to throw with STRINGS[19] before computing bodw, gasFactor and compressibilityTerm. That only works if the value assigned in the catch block and the value compared against are the same double. Moving both to Globals.missingValue keeps them identical. Globals.missingValueBoxed must also unbox to that same number, because getDouble returns it for an absent minimum water cut and CalloutBox compares such results with ==. If missingValue were ever NaN, equality would silently fail. I will check that the value carried over keeps the current definition.

Nothing else in the arithmetic changes. The apiNumber < 10.0 fallback to 32.0 stays, as do the liquidRate clamp to maxRate, the reset of secondaryFactor and secondaryValue before the correlation branch, and the error messages assigned in each catch. The declaration order of fields is also unaffected.

A test should pin down three things. A freshly constructed PvtCorrelations has every result field equal to the shared missing sentinel. When calculateFromProperties gets empty property tables, each input other than the minimum water cut falls back to the same value ParameterPanel writes into its settings for that quantity. When the liquid-rate computation fails, liquidRate equals the sentinel, the downstream block sets gasFactor and compressibilityTerm to the sentinel, and errorMessage is set, all as before.